Opening the walkthrough through OpenWalkthroughAction can fail when the callback's context is not an Activity, such as an application or service context. Starting an activity from such a context needs a new task. The walkthrough should open, or MainActivity should come forward with the walkthrough extra, from any context the action is built with.

OpenWalkthroughAction starts MainActivity with the "amni_open_walkthrough" extra and only FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP finishes the activities above an existing MainActivity in the task. That works when ctx is an Activity. When ctx is any other Context, Android rejects startActivity unless FLAG_ACTIVITY_NEW_TASK is set. I can't rule out that this action gets built with such a context, so the flag has to be there. The tutorial action is getting the same combined flags, so the two stay consistent.

I'll OR NEW_TASK in with CLEAR_TOP and leave the extra and the target activity alone. The other choice is requiring an Activity context, which pushes the problem onto callers. Adding NEW_TASK from an Activity context probably still lands in MainActivity's existing task, but the exact task behaviour depends on launch mode and affinity, so I'll check it. A test should launch the action from an application context and assert that MainActivity receives the extra.